When the payment engine builds a flow list, a node with no payment service configured is rejected only if it is an end-shaped node. Any other node without a service is let through. Every such node should fail early with the existing "noservice" error. The comment on the go-back path also misstates the state change.

In the flow-list loop, `getPservice(peCflowNodeReDomain)` throws when a service code is set but not cached. So a null result probably means the node has no service configured at all. The current check throws `SYS_CODE + ".createCflowList.noservice"` only when the node's `getCflowCode()` equals its `getCflowNodeNextcode()`, meaning end-shaped nodes. Middle nodes with a null service continue, and will probably fail later in a less clear way. I could widen the condition to cover more node shapes. The simpler and stricter rule is to drop the shape test so that any node reaching this point without a service is rejected, and to update the comment to say so. Nodes skipped earlier in the loop are unaffected.

Tests should cover three cases: a non-end node with no service throws the noservice `ApiException`, an end node without a service still throws, and nodes with a service proceed. Separately, the go-back method calls `updatePaymentState(id, 2, 1)`, and its comment says "2 to 1". I believe the call actually moves the payment from 1 to 2, so I correct only the comment. I still need to confirm the parameter order of `updatePaymentState`. The call itself stays unchanged.